When the notifier connection details (user, password, host or port) are changed after a notification client already exists, the plugin keeps using the old client and stays connected to the old settings. New connection details should take effect on the next use.

At present, initNotificationClient builds the notification client once and then reuses it. setNotifierConnection only stores notifierUserPassword_, notifierHost_, notifierRequestPort_ and the other fields. So once notificationClient_ is set, later calls to setNotifierConnection change the fields but not the client. The plugin keeps using a client built from the first credentials and host, and the new settings are silently ignored.

The simplest fix is to reset notificationClient_ to null inside setNotifierConnection. The existing lazy build in initNotificationClient then creates a fresh client from the current fields the next time one is needed. I prefer this to comparing old and new values, or to rebuilding eagerly, because the lazy path already exists and still checks that user, password and host are supplied. I should check whether the old client needs closing first, and I'll update the doc comment to say that reuse lasts only until the next setNotifierConnection call. A test should call setNotifierConnection twice and check that the second host and port are the ones the client uses.